The gift data store keeps gifts in catalogue order but does not keep their idents in that order. Code that walks the gifts in order cannot tell which ident each belongs to. It should be able to, and clearing the gifts should clear that ordering as well.

Today put either overwrites a value in place in dataList or appends it, and dataMap maps key to value. Once a gift is appended, the list no longer records which key it came from, so code building the gift grid from dataList has no ordered idents. Swapping in a LinkedHashMap would give ordered keys, but dataMap and dataList are public final fields that other code probably uses directly. Changing their types would ripple outward. I'll keep a parallel ArrayList of keys instead, appended only in the new-key branch. Re-putting an existing key then leaves the ordering untouched and adds no duplicate. I'll also add a gift-named lookup that delegates to get.

Callers probably empty the store through dataList.clear(). Overriding clear on dataList to also empty the key list keeps the two in step without touching those callers. Other list mutations such as remove or set by index would still let the two lists drift, so I need to check how callers use dataList. Whether dataMap gets cleared alongside also still needs a look.

Tests should cover these cases:
- New keys appear in the key list in insertion order.
- Updating an existing key keeps its position and adds no duplicate.
- dataList.clear() empties the key list.
- The new lookup matches get, including null for an unknown key.